Across the view-binding helpers, the results of ViewBindings.findChildViewById are still cast by hand to LinearLayout, TextView and other view types, even though the lookup already returns the declared type. These casts are noise that repeats the type on each line and hides what matters. They should go. A stray blank line in the import block should also be cleaned up.

In createPopup of MediaActionProvider, popupMenuView is inflated and then each child is looked up with ViewBindings.findChildViewById, with missingId tracking which id is being resolved. Both llSavePhoto and llSaveVideo are cast explicitly to LinearLayout. The helper is generic, so it probably infers its return type from the assignment target. That makes the casts redundant. They are not hiding any real conversion. Dropping them leaves the same null checks and the same missingId order. The cast of popupMenuView to DividedLinearLayout stays, because that value comes from inflate(), which returns a plain View.

The same cleanup applies to the other binding helpers, such as ArticleMenuDialog, SearchActivity, DateSearchView and LoadingFooterViewHolder. Casts on inflated roots like RelativeLayout and LinearLayout are kept for the same reason. Nothing changes at runtime, because a wrong type would still fail at the assignment. The real check is that everything compiles and the existing binding paths still build their objects.